The main activity's navigation-graph flow has no end-to-end coverage, while the older activity-based flow does. Nothing checks that a first launch without permissions lands on the permission screen and reaches home once they are granted. Nothing checks that an active compression resumes on the processing screen, that each home card and button leads where the code currently sends it, that the menu opens the drawer, or that premium users see no native ad. I want tests that pin all of this down, so the migration to the single-activity graph can go on without silently breaking these paths.

ShellTest already drives the older activities (splash, home, purchase, outputs) and waits for a NavController to settle on R.id.homeScreen. It has a PERMISSIONS array and small helpers, `started` for the class name of the last started intent and `idle` for looping the main thread. The main activity's graph, with permissionScreen, homeScreen, processingScreen, purchaseScreen and imageSelectionScreen, gets no such treatment. I want the same user-level tests for it. I'll build them on a shared launcher, MainShell, which the other screen tests use too. It starts the activity with or without permissions and exposes the activity, its NavController, the current destination and the current screen fragment.

First, the permission path. With permissions withheld, start should land on R.id.permissionScreen. Clicking allowBnt starts the request. Robolectric won't grant anything by itself, so I grant PERMISSIONS on the application shadow and deliver onRequestPermissionsResult with request code 113 and two zero results. That is the code the screen's proceed hook probably listens for, and I should confirm it against the screen. After idling, the destination should be home.

Second, resume. AppPrefs.setProcessActive(true) before start should put the shell on R.id.processingScreen. That flag is global state, so I reset it in a finally block, or it would leak into every later test.

Third, the home screen. The native ad layout should be visible for a free user. Then I follow each entry as it is wired today, without checking it against its label. compressCard goes to purchaseScreen, and outputCard goes to imageSelectionScreen. moreFromCard starts ImagePickerActivity, and premiumBtn starts OutputsActivity. These mappings look surprising. The test records them as they stand, so that any later rewiring shows up as a test failure and has to be deliberate. Between the navigating clicks I call navigateUp and re-fetch the home view, because the fragment's view is rebuilt on return and the old reference would be stale. The two activity launches don't leave the fragment, so one view reference covers both.

The drawer needs care. menuBtn opens it, but the host draws no frames, so the slide animation never moves forward on its own. I pump drawerLayout.computeScroll twenty times, with a short idle between each, and then assert isOpen. After that, onBackPressed with the drawer open currently finishes the activity, and I assert isFinishing to record that.

Fourth, premium. Setting MediaPickerState.setPremium(true) after home has already bound has no effect on the view that already exists. So I leave home by tapping outputCard and come back with navigateUp, which makes the view rebind. nativeAdLayout should then be GONE. The finally block resets premium and idles the main looper so any observers that the flag change set off finish inside this test.

The other tests move to the same launcher and clean up the shared database selection in @After. The picker, selection and compressor screens all write to it, so without that cleanup the results would depend on test order. What these tests must pin is each destination id, each started activity's class name, the drawer state, the ad's visibility, and that every global flag is restored.